The resume page's picker sheet still works on the older option type, OptionItem2. The resume's option lists (education level, English level, certificates and so on) are built from ContentSelectorItem. Because of this the item picker cannot show them or report the chosen text back. The item picker should take ContentSelectorItem lists and confirm with the item's text, so resume fields can be filled from the sheet.

Today showItemPicker takes a List<OptionItem2>. It remembers a Pair of index and item per key, seeded from the list's first element. On Confirm it hands the item's value to onConfirm. It passes its scroll index to ScrollSelector under the parameter name state. The sheet dispatcher is moving from HomeUiState to a resume-specific picker enum whose items are ContentSelectorItem lists, and it casts those lists before calling this picker. The picker's element type has to match that cast. Otherwise the unchecked cast only fails later, when an element is read as the wrong type.

I'll switch the parameter to List<ContentSelectorItem> and read .content wherever .value was read: in the confirm callback, in its debug print, and in the onItemSelected log. I'll also follow ScrollSelector's renamed parameter, so the index state is passed as currentIndex. I'm not adding an adapter that converts ContentSelectorItem to OptionItem2. That would keep two parallel option types alive for one sheet. The seeding with first() still throws on an empty list. That matters because several picker entries carry no items, so only the branches that have items should call this picker. A test should open a list-backed picker, scroll to an item and confirm. It should then check that the confirmed string equals that item's content and lands in the matching resume field.